Several image and zip helpers misbehave on ordinary input. Photos with no EXIF main directory crash while their rotation is read. A stream stays open when an image cannot be decoded. Extracting a zip a second time into the same folder fails once it reaches a folder entry that already exists. The prefix check on entry paths also lets entries through that land in a sibling folder whose name merely starts with the target folder's name. The repeated-read copy loop stops after its first pass. Each of these should just work, so imports and re-imports behave reliably.

Both EXIF readers call `getFirstDirectoryOfType(ExifIFD0Directory.class)` and then call `containsTag` on the result at once. An image without that directory gets null back and throws, so I guard for null in both places and treat the image as unrotated. In the bitmap loader, when `BitmapFactory.decodeStream` returns null the method returns without closing `is`. I close it there and swallow any error from the close, because the caller only cares that it gets null.

In `unzip`, a directory entry whose folder already exists fails `ze.isDirectory() && !file.exists()` and falls into the file branch. That branch then tries to write a regular file over a directory, so a second extraction into the same place breaks. Calling `mkdirs` for every directory entry is enough, since it does nothing when the folder is there. The containment test compares `canonicalPath` against the target's canonical path as a bare prefix, so a sibling folder with a longer name that starts the same way also matches. Adding `File.separator` to the prefix limits matches to real children. One edge case follows from that: an entry that resolves to the target folder itself no longer matches and ends the extraction, which is probably acceptable for a project zip. In the copy loop, `in.wait(1000)` is called without holding the stream's monitor. That throws IllegalMonitorStateException, and the catch swallows it, so the loop stops after one pass and `out.close()` is skipped. `Thread.sleep(1000)` gives the intended pause.

A test should build a zip in memory with a "notes/" folder entry and a one-byte "notes/a.txt". It should extract that zip twice into the same cache folder and check that the file still holds one byte. Other callers that rely on these helpers, such as opening a zip that is not a project zip, probably deserve a look as well.